Several Robolectric tests need to find the zip that DownloadService writes for a series chapter and count its pages. Each test rebuilds that path and count by hand, so the logic is duplicated and can drift. The tests should share one place for it.

Right now DownloadTest has private helpers. zip(series, chapter) builds the storage path from MangaPlus.getStorageLocation(app) plus the series, "/Chapter ", and the chapter zero-padded to three digits, ending in ".zip". pages(zip) opens a ZipFile, reads size(), and closes it. UpdateTest does the same work inline. It hardcodes "Ah! My Goddess/Chapter 003.zip" and opens a ZipFile to assert four entries. If the naming scheme changes, every copy has to be updated, and UpdateTest's literal path could silently stop matching.

Host already holds the shared test utilities, so I'll move both helpers there as public statics and import them statically in both tests. The helpers in Host have no test instance to take an app from, so zip will get the application from RuntimeEnvironment.getApplication(). That should probably give the same application the tests currently pass as app, but it's worth confirming. Once the helpers move, DownloadTest no longer needs its ZipFile import, and UpdateTest no longer needs its File or ZipFile imports. UpdateTest's wait-and-assert then becomes zip("Ah! My Goddess", 3) with pages(...) equal to 4. The existing assertions should keep passing unchanged.